The request interceptor no longer compiles against the current networking code. The `RequestParamSource` contract now hands `addParams` mutable maps and exposes `apiKey` as a property. The interceptor still passes read-only maps, calls the signer through an `instance` accessor, and imports the time helper from an outdated package. It needs to build again and keep adding and signing parameters on GET and body-bearing requests exactly as before.

The interceptor builds a params map for each request. For GET it comes from `request.url.getParamMap()`, otherwise from the body string via `asParamMap()`. It passes that map with a fresh `HashMap` of additional params to `addParams` on the configured `RequestParamSource`, then calls `RequestSigner.instance.sign` and copies the additional params into the outgoing URL or body. The interface now declares `addParams(MutableMap, MutableMap)`, so the read-only `Map` the interceptor holds is rejected. The signer is probably a Kotlin `object` now, so `.instance` no longer resolves. I still need to look at `RequestSigner` to confirm that. The `s` time extension also lives under `app.time`, so the import moves there.

The simplest fix is to copy the parsed maps with `toMutableMap()` rather than changing `getParamMap` or `asParamMap` to return mutable types. That keeps those helpers unchanged for other callers and means the source can mutate a copy without touching anything shared. `additionalParams` is already a `HashMap`, so it needs nothing. Both branches need the same edit. A test should check that parameters added by the source and the signature show up in both GET query strings and POST bodies.